The Ide facade still exposes accessors that no longer belong in its public surface: a package-level getter for the core, a macros map, and the IDE input map. They widen the API for no clear reason. Trim these from Ide so that the facade offers only what is still supported.

Right now Ide hands out the static IdeCore through a package-private getCore(). It also has public getMacros() and getIdeInputMap(), which just forward to core().getMacros() and core().getIdeInputMap(). These look like leftovers. I plan to delete all three rather than deprecate them, since keeping deprecated forwarders would keep the Map- and InputMap-typed API around. Once they go, the java.util.Map and javax.swing.InputMap imports are unused and can be dropped. getIdeActionMap() and getWaitCursor() stay as they are.

Before deleting, I still need to search the project for callers of Ide.getCore(), Ide.getMacros() and Ide.getIdeInputMap(), and update or remove them. That likely touches other classes in the same package for getCore(). I should also decide whether IdeCore keeps getMacros() and getIdeInputMap(); that is probably a separate cleanup. The real check is that the whole project still compiles. A test could confirm that startup still assigns _core and that getIdeActionMap() still works.